In the text-entry dialog of the selected-image editor, the font spinner can end up with no width, and the Cancel and OK buttons can be squeezed so their labels get cut or wrap onto extra lines. The test should catch this layout regression, so users always see a usable font picker and readable buttons.

The test opens the text dialog through textDialog("", "Hello") and grabs the spinner_text_style Spinner. It then checks only the adapter: there are 19 fonts, and the typefaces in them are distinct. None of that touches layout, so a spinner squeezed to zero width, or buttons clipped by the dialog's row arrangement, would still pass. I want the test to fail when the dialog is visually broken, not only when its data is wrong.

Measurements only mean something after layout, so I call idle() once the dialog is shown and before reading any sizes. Then I assert that fonts.getWidth() is greater than zero. For btn_cancel and btn_ok I assert that the width is at least getMinWidth() and that getLineCount() is exactly 1, which catches both clipping and wrapping. I put the button label in each width failure message so it is clear which one broke. The existing font checks stay as they are.